Video compression progress reporting is unreliable. Every progress update and the final result are the same object, so a subscriber that holds onto an earlier update sees its values change under it. Each progress update should be its own snapshot, so that stored or buffered updates stay correct.

Right now the compression callback builds one CompressInfoEntity, called result, with isSuccess false and path set to savePath. On every progress tick it writes result.progress and calls emitter.onNext(result), and the same instance later carries the final result. Any downstream consumer that buffers, stores or handles items asynchronously ends up with several references to one mutable object. Those references all show the latest progress, or even the final state, instead of the value that was current when each item was emitted. The existing comment already points out this aliasing.

I'll allocate a fresh CompressInfoEntity for each progress update, copying isSuccess false, the savePath path and the computed progress, and leave result for the final emission only. I could have cloned result instead, but building a small new object is clearer and doesn't depend on copy semantics. The comment on result needs updating. A test should collect the progress emissions and check that they are distinct instances whose progress values stay unchanged after later ticks and after completion.